Callers of this text component in TextComponents cannot set a text color, alignment or line height, and can only give the font size through `size`. Screens that need colored, centered or tightly spaced text cannot use it. Callers should be able to pass these, with current defaults kept.

Right now the function takes only text, modifier and size. It forwards to ComponentTextImpl with the color fixed to Color.Unspecified, textAlign fixed to null and lineHeight fixed to TextUnit.Unspecified. The font size is size, falling back to 18.sp. Callers that need other styling have no way to pass it through, so they probably duplicate the text call elsewhere.

I'll add fontSize, lineHeight, color and textAlign parameters. Their defaults are the values hardcoded today, so existing call sites behave exactly as before. I'm keeping size so current callers don't break, and I'll add fontSize to match the naming used by ComponentTextImpl. When both are given, fontSize wins, then size, then 18.sp. fontWeight stays Medium, maxLines stays unlimited, and style and letterSpacing stay as they are. A test should check three things. With no new arguments the output matches today's rendering. fontSize overrides size when both are set. color, textAlign and lineHeight reach ComponentTextImpl unchanged.